Several state and navigation classes, HelpCenterUiState among them, depend on two unclear helpers, gr2 and y65.d, to mark their defaults constructors and to compare fields in equals. They should use the standard Kotlin runtime types for these jobs instead, so the code is readable and consistent across the project.

HelpCenterUiState has a defaults constructor taking (ItemList, int mask, gr2). When bit 1 of the mask is set, it swaps in EmptyItemList.create(), otherwise it passes the list through. Its equals checks the type and then calls y65.d on helpListState. The names gr2 and y65.d say nothing about their role. From how they are used, gr2 is probably just the default-constructor marker and y65.d a null-safe equality check. Kotlin's runtime already provides both as kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual, so I import those and use them here.

The mask logic and the equals structure stay exactly as they are. Only the parameter type and the comparison call change. Anything that calls this constructor with a gr2 argument must switch too. The same swap is needed in the other classes that use this pattern, such as PayRoomDetail, UserCard, CommonFanClub, CreatePayResult, SearchManagerUiState, ChildLiveTypeUiState and ChatLiveState, including their Companion constructors. I still need to look for any remaining references to gr2 and y65 before removing them. A test should check that equals still holds for two empty-list states, that it fails for different lists, and that mask 1 yields an empty list.